The field holding the result of AppInfo.getDefaultTheme goes by a different name in each audio activity: accentColor, themeColor, themeIndex or appLabelId. None of these says what the value is, and some are misleading because it is not a colour or a label. One consistent, accurate name across these activities would make the shared share-text logic easier to read and maintain.

In Audio58191 the int field accentColor starts at -1. During setup, once the RecyclerView and its LinearLayoutManager are in place, the field is filled from AppInfo.getDefaultTheme(this) if it is still -1. Two share paths then pass it to AppInfo.getAppName when describeItem returns an empty string, and wrap the app name in R.string.listening_to. So the value is the default theme as AppInfo reports it, not an accent colour. The sibling activities use yet other names for the same role. I'll rename the field to defaultTheme in this file and in the others, so the name matches the getter it comes from.

This is a rename only. The -1 sentinel, the lazy lookup and both getAppName calls keep their logic, so behaviour should not change. The field is package-private, so I still need to check that nothing else in the package refers to accentColor. No new test is needed beyond what exists. A test would only need to show that the fallback share text still reads listening_to with the app name when the item description is empty.